The MultiLink info reader is hard to read and maintain. Its logger is typed and built through helpers named `b_2` and `c_2.d`, whose meaning is unclear. Its log calls use single-letter methods (`t`, `p`) that hide the severity. Several names it relies on no longer match the rest of the codebase: the info type, the advertising field, the version fields and the byte readers.

It should use the project's readable logging API with explicit severities, and the current names for the collected info and version fields. It is also an internal building block and should not be part of the public API.

Page parsing behaviour must not change.

Today `MultiLinkInfoReader` is a public abstract class. `parsePage` switches on the first byte of an info page, decodes the body, folds the result into `info` through `copyWithNonNull`, and returns which `InfoPage` it handled. The logger is declared as `b_2` and obtained from `c_2.d(...)`, and the calls are `log.t` and `log.p`. Their meaning is unclear from the names alone; I only know them by where they are used. `t` covers the "too short" and "Unknown page" cases. `p` covers the verbose traces for parsed and invalid pages. So they map to `warn` and `info`, and I want the code to say that outright through `Logging.Logger` obtained from `Logging.LoggerFactory.getLogger` with the same tag from `LogTags.buildLogTag`.

This is part of a wider sweep rather than a one-off. `KeepAliveController`, `MLRTransportPipe`, the inflater data sink and `ConnectTransferService` are moving to the same logger type in step. The mapping has to stay consistent across all of them: `t`→`warn`, `p`→`info`, `b`/`k`/`g`→`error`, `v`→`trace`. Otherwise log levels silently shift from file to file.

The data model names are changing in the same pass, and this class must follow them or it stops compiling. The collected value becomes `MultiLinkServiceInfo`, both for the `info` property and for the return type of the abstract `loadInfo`. The advertising page now writes `advertisingServiceData`. `MultiLinkVersion` now takes `major`, `minor` and `micro` instead of `trunkVersion`, `leafVersion` and `phoenixVersion`. I keep the local variable names and the KDoc wording about trunk, leaf and phoenix, because they still describe what bytes 1 to 3 mean on the wire; only the constructor parameters are renamed. The byte helpers `readUInt8`, `readUInt16` and `readUInt32` become `readUnsignedByte`, `readUnsignedShort` and `readUnsignedInt`. I should confirm that those extensions have the same offset and endianness semantics as the old ones, since a silent byte-order change would corrupt product info.

I could leave the public visibility alone and only rename. However, this reader is plumbing for the MultiLink layer, and exposing it publicly also exposes its `info` type. So I am making it `internal`. That means every subclass implementing `loadInfo` must live in the same module, and I still need to check for any outside users.

The edge cases are the existing branches, and they must behave identically:
- A page shorter than 2 bytes logs a warning and returns null.
- A version page shorter than 4 bytes yields only the trunk value, with minor and micro set to 0.
- A product page shorter than 9 bytes gives `ProductInfo(major, null, null)`.
- `INVALID_PAGE` returns the `InfoPage` whose code matches `data[1]` without touching `info`, or null if none matches.
- An unknown first byte logs a warning and returns null.
- Advertising data keeps every byte after the code byte.

Tests should pin down those branches against the new names. A 2-byte version page should give `MultiLinkVersion(major = x, minor = 0, micro = 0)`. A 4-byte page should map bytes 1 to 3 onto major, minor and micro. Product pages of 8 and 9 bytes should check that minor and the BOH number switch from null to decoded values. An advertising page should land in `advertisingServiceData`. An invalid page naming a known code should return that `InfoPage` while leaving `info` equal to its prior value. If the logging facade can be captured, it is also worth asserting that the short and unknown page cases log at warn level.